When a recipe preparation screen is recreated from saved state, it does not come back on the page the user was on, because it sets itself up only after the saved view state has been applied. Setup should run once, early enough for the pager to restore its page.

Right now onCreate calls init(null) only when savedInstanceState is null and otherwise leaves setup to onRestoreInstanceState. That method calls init only after super.onRestoreInstanceState has already restored the view hierarchy, so the pager is probably still empty when it restores its page, and the saved position is lost. Any lifecycle step between onCreate and that restore also runs with recipe unset. I'll have onCreate always call init(savedInstanceState), since it gets the same bundle. The sibling prepare activities need the same change.

Simply deleting init from onRestoreInstanceState would also work. I'll keep it but guard it with recipe == null, so init cannot run a second time when onCreate has already done it. A second run in this screen would register its page listener twice and create a second alert player, which destroy would probably not release. A test should check that opening and destroying the screen creates exactly one player and leaves it in the END state. A recreation test should check that the saved page comes back.